Adapters built on the creative module's base RecyclerView adapter cannot reach the item list directly. They can only go through the public accessors. Each one also has to build its own layout inflater from the context before it can inflate item views. The upcoming literacy-class screens, such as course detail and comment lists, will need several such adapters. We want subclasses to be able to use the backing list and a ready-made inflater straight from the base class. Existing adapters must keep working unchanged: same data handling, same notifications, same click behaviour.

Today the base adapter keeps its items in a private `mData` list. `getData` returns it. `setData` swaps it out, turning a null argument into a fresh empty list, and then calls `notifyMyDataSetChanged`. The add, remove and update methods mutate the list in place, and only the remove and update methods check bounds before notifying. `getItemAt` returns null outside the range, and `getItemCount` reports the size. Both click handlers ignore adapter positions outside `0..size-1`. The constructor only stores `mContext`. A subclass that wants to inflate a row therefore has to call `LayoutInflater.from(mContext)` itself. To look at the data it has to go through `getData()` or `getItemAt()`.

The literacy-class work introduces several new entities: a course-detail wrapper around a list, and comments with replies and like state. The adapters for those will bind items in `onBindViewHolder` and inflate layouts in `onCreateViewHolder`. Calling accessors for every item is noise. Re-deriving an inflater in every adapter is repeated boilerplate. So I'll make the list `protected` and call it `mList`. I'll also add a `protected` `layoutInflater` that is built once in the constructor from the given context.

I could keep the field private and have subclasses use `getData()`. That works, but it reads worse in bind code. It also gives no shared inflater, so the inflater half of the problem stays. Creating the inflater lazily in `onCreateViewHolder` would avoid touching the constructor. But a single eager creation is simpler, and the context is already required there. The rename from `mData` to `mList` touches every internal reference: `getData`, `setData`, all the add/remove/update paths, `getItemAt`, `getItemCount` and both click handlers. Because the old field was private, no subclass can have referred to it, so the rename is contained to this class. I still need to check that no existing subclass declares its own `mList` or `layoutInflater` field. One that did would now shadow the base field and could silently diverge from what `getItemCount` sees.

There are edge cases. The null-to-empty behaviour of `setData` stays as it is, so `mList` is never null as long as subclasses don't assign it themselves. Once the field is protected, a subclass could write to it directly and skip the notify calls. That is a convention issue, and the public mutators remain the right path. `LayoutInflater.from` will throw on a null context. Any caller that constructs an adapter with a null context, perhaps before attach, would now fail at construction, so those call sites deserve a look. The single-item `addData(index, data)` still has no bounds check, and that behaviour is left as it is.

A test should pin down a few behaviours:
- `setData(null)` yields `getItemCount() == 0` and a non-null `getData()`.
- `addData` with a list appends and reports the old size as the insert start.
- `removeData` and `updateData` ignore out-of-range indices.
- `getItemAt` returns null outside the range.
- A subclass sees the same list through `mList` and `getData()`.
- After construction with a valid context, `layoutInflater` is non-null.